The ResponseParser methods are named for generic data shapes, such as parseItemsFromData, parseNoticeItems, parseMemberList and parseLastRecord. Callers across the app cannot tell which one returns news articles, banners or comments. Each call site should use a parser named for the domain type it actually returns.

In FreshThingActivity, the recommend branch and the news-list branch both call ResponseParser.getInstance().parseItemsFromData on message.obj.toString(). The result lands in a List<NewsArticle>, but the name says nothing about articles. That is the root problem: the parser methods are named after JSON shapes ("items", "records", "member list"), so a reader has to open ResponseParser to learn what comes back. It also makes a mix-up, such as feeding a comment payload to the wrong parser, easy to miss. Here I only switch both calls to parseNewsArticles. The null/empty guard on tempList, the pageNum == 1 clears and renderHeaderItems stay as they are.

The rename has to land in ResponseParser itself and at every caller together, or the build breaks. The callers include parseNoticeItems → parseAdBanners, parseMemberList → parseNewsComments, parseLastRecord → parseLastNewsInfo, parseDatasList and parseAlbumList → the discussion parsers, and others in files I still need to check. I prefer a plain rename over keeping the old names as deprecated aliases, because every caller moves at once. Behaviour should not change. A test should pin down that parseNewsArticles returns the same list for a sample payload that parseItemsFromData returned before, including its null or empty result for a bad payload.